The bridge sender still accepts and returns the old proto message type. The rest of the push SDK now passes messages of the serializable type from the com.a.b package. Requests and responses therefore cannot be handed to the bridge, so pushes cannot be sent.

Right now `BridgePushSender.withMessage` takes a `SerializableProtoMessage` and stores it in the Bundle under "message" as a Serializable. `getMessage` reads that entry back and casts it to the same type. `MeizuPushManager.sendRequest` and `sendResponse` now take a `fu` and cast it to `ei` before calling `withMessage`. `BusinessMessage` also holds an `ei`. So the bridge is the one place still on the old type, and those calls no longer line up with its signature.

I keep the typed parameter and swap it to `ei`. I could widen it to plain `Serializable`, but that would push casts onto every caller. The Bundle key and the putSerializable/getSerializable storage stay as they are. `getMessage` will now throw a ClassCastException if anything puts a non-`ei` object under "message". Other callers of `getMessage` probably need a look.

A test should check that `withMessage` followed by `getMessage` returns the same `ei`. It should also check that `sendRequest` given a `fu` that is not an `ei` fails at the cast before anything is sent.